When a user picks a saved address in the address search screen and moves on to choosing a car type, the chosen address is not kept anywhere. Later steps cannot tell which address was selected. The selection should be stored locally before the car type screen opens.

In SearchAddActivity there are two click paths that both branch on isAdd(title). When it is true, they call presenter.saveAdd(). Otherwise they just start CarTypeActivity. In that second branch the selected addDetail is dropped, so nothing after the transition knows which address the user tapped. The fix is to persist addDetail with SpUtil.saveAddress before starting CarTypeActivity, in both listeners. That matches how the test reads it back with SpUtil.getAddress. A shared preference is simpler than passing an Intent extra, because later screens can probably read it without threading the value through each activity. The saveAdd branch stays as it is. Whether it also needs to record the address is worth a look, but it is not part of this change.

The test should tap a saved entry and land on CarTypeActivity. It should then check that SpUtil.getAddress returns the full address string, "北京市朝阳区光华路", and that the stored address list still has one entry.